The sample activity that shows how to integrate the GSDK compares callback result codes against bare integers: 1000 for init, 2000 for login, 4000 for pay and 5001 for account switch. Integrators copy this code, so the magic numbers spread into games. They are hard to read and break quietly if the SDK's codes ever change. The sample should check each result against the SDK's published named result codes, so the demo reads clearly and stays in step with the SDK. Behaviour should not change.

Each GSDK callback in MainActivity currently branches on a literal. onInitResult tests `code == 1000`, the login callback tests `2000`, the pay callback tests `4000`, and onSwitchResult tests `5001`. The meaning of each number lives only in the nearby log strings. A reader has to guess that 5001, not 5000, means a successful switch. That kind of off-by-one is easy to make when copying the sample. The SDK ships a constants class, GSDKCode in `com.lorveno.openapi.base.open.constants`, so the sample should use it.

I'll import GSDKCode and replace each literal with the matching success constant: CODE_OF_SDK_INIT_SUCCESS, CODE_OF_LOGIN_SUCCESS, CODE_OF_PAY_SUCCESS and CODE_OF_SWITCH_SUCCESS. I could add private constants in the activity instead, but that would only move the magic numbers around and leave them out of step with the SDK. Using the SDK's own class keeps the sample tied to the source of truth. The else branches, the text appended to msgTv, and the openid updates all stay as they are. I need to confirm each constant's value is the literal it replaces, especially the switch one, so that no check changes meaning. If a value differs, the sample's behaviour would change without any sign of it.

The Unity custom activity has the same pattern, including a logout check against 3000. It should get the same treatment so both samples match. Its inline comments that give the raw numbers can probably stay as documentation. There is no real test harness for a demo activity. The check worth pinning down is that every success branch fires exactly as it did before. A compile-time assertion or a small unit test that each GSDKCode constant equals its former literal would cover that.